When a signed-in user who is not an artist opens the casting application screen, the "incorrect user" dialog can appear more than once, stacking copies on top of each other. Only one such dialog should ever be visible, so the user dismisses it once.

The check probably sits in a method that runs more than once per visit, such as a resume or user-refresh callback. When the user is null or `isArtist_()` is false, it clears the `submitButton` click listener and calls `builder.show()`. It does not keep the result or check whether a dialog is already up, so each new run puts another identical dialog on top of the last.

I'll store the dialog that `builder.show()` returns in a `roleDialog` field. Before building a new one, I'll return early if `roleDialog` is non-null and `isShowing()`. The listener is still removed before that early return, so submits stay blocked either way. Once the user dismisses the dialog, a later run may show it again, which I think is right. A test should trigger the check twice for a non-artist and confirm that only one dialog is showing.